The chat screen activity no longer builds against the reorganised shared modules. The base activity's view-model hooks, the profile view model's accessors, the prefs class and the date and toast helpers have all moved or been renamed. The sibling group-chat screens are being moved onto the new base API together, and this screen has to follow so the app compiles again. Its behaviour must not change: relation strength, errors, group info and outgoing message user info should work exactly as before.

Right now ChatActivity overrides createViewModels, builds its view models with provideViewModel, and observes userViewModel.relation and userViewModel.errors. It imports AppDataPrefs from app.main.base.common.prefs, and formatDate and showToast from app.main.base.util. The other chat screens (ModifyGroupNicknameActivity, SettingPrivateChatActivity, GroupMembersActivity, GroupChatSearchActivity, SettingGroupChatActivity) are moving to obtainViewModel and a getViewModel override. This activity returns a list of view models, so the matching hook for it is getViewModelList. ProfileViewModel now exposes its LiveData through getORelation() and getErrors(), so the two observe calls change with it. The observers themselves stay as they are: the connectionStrength drawable mapping and ChatErrorObserver.

For the prefs class I plan to import app.storage.SimulDataPrefs under the alias AppDataPrefs. Renaming every use in this long file would add noise and risk mistakes, and an alias keeps the call sites exactly as they are. The helpers only change package, so a new import path is enough there. One more thing probably needs fixing. The when over Conversation.ConversationType in the outgoing-message hook handles only some enum values, and the current compiler setup likely rejects a non-exhaustive when on an enum subject. An empty else branch keeps the old behaviour: for any other conversation type the message goes out without userInfo set, the same as it does now.

Testing is mostly a matter of compiling, plus a smoke check. Open a private chat and a group chat and confirm three things. The relation badge still shows strengths 0 to 4 and stays hidden for any other value, including null. Errors still surface through ChatErrorObserver. Sent messages still carry the user info built from LoginAccountPrefs.user in the conversation types that set it. I still need to check the rest of the file for other uses of members of AppDataPrefs that may have been renamed on SimulDataPrefs.